The app-level test base gives tests a server, real launches and screen text, but nothing for acting as a user. Each test has to write the saved login by hand, as StartTest does today for the seeded member, and has no way to enter a visitor session, type into a field, tap a view or read what a toast said. Tests for login, cart and similar flows need these steps in one shared place, so they read like user actions and don't repeat setup details.

StartTest writes the seeded member's credentials straight into UserInfoStore before it launches. Every flow test will need that same phone, password, name and store ids, and the visitor case needs the app's own common_youke string in the name fields. I'm putting both in AppTestBase as loginMember and enterAsVisitor so the values sit in one place. StartTest then calls loginMember and drops its UserInfoStore import. For input I'm adding type, which sets text on a TextView found by id and so also covers EditText. I'm also adding click, which calls performClick and then idles, so whatever the click posts runs before the test asserts.

Toasts are the tricky part. ToastUtils probably shows a custom view, and for a toast like that ShadowToast.getTextOfLatestToast likely returns nothing useful. So lastToast reads the custom_toast_text TextView from the latest toast's view. If no toast has been shown it returns null. If the view lacks that id it falls back to the shadow's text. I should check that ToastUtils really builds its view with that id. A test should pin down that a failed login, or a visitor blocked from an action, surfaces the expected toast text through lastToast.